Test code across the suite reads numeric game fields with the same verbose cast-and-unwrap of the value returned by `Game.get`, repeated in StageTest, StationTest, HelpTest, StartTest, ShopTest and the Game helper itself. ShopTest even keeps its own private copy. I want one shared, readable way to read an int field, so the tests stay short and consistent.

Right now every numeric read, such as `player`, `scene` and the selection loop in `play` in StageTest, goes through `((Number) Game.get(...)).intValue()`. The same expression sits in StationTest's helpers and asserts, in HelpTest, in StartTest's waits, and inside Game's own waits like `waitForScreen`, `enter` and the unpaid/paid answers. ShopTest solves it locally with a private `number(cls, field)`, but only for class-name lookups. It still writes the cast inline for the object-based `player` and the menu's `scrollDirection`.

I'll put the helper in Game, next to `get`, with two overloads: one takes a class name and one takes an object. Both cases occur. StageTest's `player()` returns an object, and ShopTest passes `Game.get("GameScene", "player")` and the menu object. Then ShopTest's private copy goes away and every call site switches over. The behaviour stays identical: a null or non-Number field still throws. There is nothing new to test. The existing suite passing unchanged is the check.